The OTP screen carries leftover state: SubmitOTPActivity declares `minutes` and `seconds` fields, and reads an `otp_val` extra into a local in `onCreate`, probably without ever using them. This dead code clutters the activity and misleads readers. Tidy it up without changing what the screen does.

SubmitOTPActivity has two int fields, `minutes` and `seconds`, and `onCreate` pulls `otp_val` from the intent into a local `otpVal`. The countdown seems to run off `otp_expiry`, which defaults to 136000 ms when missing, and off the CountDownTimer and `timerExpiry`. I should confirm that nothing else in the class reads `minutes`, `seconds` or `otpVal`. If so, I drop the fields and the local, and behaviour stays the same. This goes with similar tidying elsewhere: dropping redundant `this.` and `Outer.this.` qualifiers and a pointless `refreshedToken` alias in `onNewToken`.

GenerateOtpActivity still puts `otp_val` into the intent. I leave that alone for now, because this screen may read the extra again later, and whether to stop sending it is a separate question. There is no logic to test here. A build, plus a manual check that the timer still counts down from the passed expiry and from the default, is enough.